The phone-emulator tests repeat the same dance everywhere: hold a key, wait for a condition, release the key. The copies use different timeouts and drift apart. Holding a key until something happens should be one shared step with one generous timeout, so the tests stay short and consistent.

In PlatformTest, levels 2 and 3 each call hold(RIGHT), then waitFor with a 5000 ms limit and an anonymous Condition, then release(RIGHT). The other tests repeat the same three steps with limits of 5000, 10000 or 30000 ms. A tight limit like 5000 ms probably makes a slow emulator run fail for no real reason. There is also a risk in the pattern itself: if waitFor throws on timeout, release is skipped and the key stays down. I plan to add one holdUntil(key, what, condition) to Phone. It holds the key, waits up to 30000 ms, then releases. That gives every call the same timeout.

In PlatformTest the conditions read array slots, so they stay anonymous Conditions. Only the hold/wait/release shell changes. The flag-only waits in other tests can use the new isTrue and isFalse helpers. The asserts after each wait stay as they are. Those asserts are the falling platform dropping below 14 * 16 after 20 frames, and the lifted switch platform carrying the player. They are what the tests should still pin down.